The copy action for a match's write-off code in the active-match detail screen gets its application context from ContextUtils, which the project is moving away from. Copying the code to the clipboard should keep working, with the "复制成功" toast, using the project's current application-context helper.

Today the copy command turns the write-off code into a string by prefixing an empty string, so a null code becomes "null". It then asks ContextUtils.getContext() for the clipboard service, puts the text into a ClipData labelled "Label", and shows a short toast. The only problem is the dependency on ContextUtils. Other parts of the project are dropping it too: a custom text view now uses ContextCompat.getColor for its colours. So this class should stop importing ContextUtils and get its context from AppContext.getContext().

I could pass a context into the view model instead. That would change its construction and wiring, though, so a direct swap to AppContext is the smaller step. The string conversion, the "null" case, the clip label and the toast all stay as they are. I still need to check that AppContext is initialised before this command can run, and to search for any other imports of ContextUtils. A test should pin down that the clipboard ends up holding the code's string form, including "null" when the code is absent.